The media source setup uses string and charset helpers from the `t7` package whose names, such as `Charsets.a`, `StringsKt.u` and `StringsKt.J`, say nothing about what they do. A reader cannot tell which charset encodes the Basic Authorization credentials, or how the "url|Referer=value" suffix is detected and split, without digging into that package. These calls should use the standard Java and Kotlin library equivalents so the header logic reads plainly. Behaviour must stay the same: the same Authorization header from URI user info, and the same Referer extraction.

Today the class builds request headers in three places. Where the URI has non-empty user info, it adds an "Authorization" header: "Basic " plus the Base64 (NO_WRAP) of `userInfo.getBytes(Charsets.a)`. One path also looks for a "|Referer=" marker with `StringsKt.u(url, "|Referer=", false, 2)`. When the marker is found, it splits the string with `StringsKt.J(url, new String[]{"|Referer="}, false, 0, 6)`. It puts element 1 into a "Referer" header and re-parses the URI from element 0. The trailing integer arguments look like default-argument masks, and the single-letter names hide intent. It is unclear which charset `Charsets.a` is. It is probably UTF-8, and I'll check that before relying on it.

I'll use `StandardCharsets.UTF_8` for the credential bytes, which states the encoding outright and needs no checked exception. The marker test becomes `url.contains("|Referer=")`, which is case-sensitive just as the `false` ignoreCase flag was. For the split, plain `String.split` would take a regex, and "|" is a regex metacharacter, so that is a trap. Instead I'll call Kotlin's `kotlin.text.StringsKt.split(url, new String[]{"|Referer="}, false, 0)`. That is the literal-delimiter overload with ignoreCase false and limit 0, meaning no limit, and it returns the same `List<String>` the code already indexes. This keeps the existing `h.get(1)` / `h.get(0)` handling intact.

On edge cases, null or empty user info still adds no header, and the header is still computed from the whole string before the Referer suffix is stripped. If "|Referer=" appears more than once, only the second piece becomes the Referer, as before; I'm not changing that. A URL without the marker takes the same path as today.

The same helpers are used in the link-finding WebView client and the value callback. Those files move to `contains`, `replace`, `StringsKt.split` and `StandardCharsets.UTF_8` too. Once every caller is converted, the `t7` imports can go, though I still need to check for other users across the project. A test should pin down several things. The exact Authorization value for a URI with user info like "user:pass" must be checked. So must the absence of the header when user info is empty. For "http://host/a.m3u8|Referer=http://r", the test should check both the Referer header and the URI that remains. A URL without the marker must come through unchanged.